The image share action in the gallery content screen goes through FileProviderWrapper to build the content URI. That is an unclear custom layer over the support library's FileProvider. Sharing should use the standard support library FileProvider, so that the helper no longer needs to be kept around.

The share flow writes the image to writeFile, closes fos and is, and then asks FileProviderWrapper.getUriForFile for a URI. It passes the application context and the authority getPackageName() + ".provider". It then grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper adds nothing clear on top of android.support.v4.content.FileProvider, which has the same call signature. I swap the call over and import FileProvider. The context, authority and file stay the same, so the resulting URI should be unchanged.

I still need to check two things. The manifest's provider entry must point at the support FileProvider class with the matching ".provider" authority. Its paths XML must cover the directory writeFile lives in, or getUriForFile throws IllegalArgumentException. The wrapper class and any other callers probably go away alongside this. A test should confirm that sharing yields a content:// URI under that authority and that the receiving app can read it.